The MAX banner helper leaks state across loads and teardown. Every new load, including a fallback to the next ad unit layer, creates a fresh banner view while the previous one stays alive and may remain attached to its container. After destroyAd the helper still reports itself ready. A native fallback that never finished loading is overwritten without being released. Hiding the ad leaves the fallback flagged as showing. Reloads and teardown should leave no stale views, no leaked fallbacks and no false readiness.

Right now the layer-loading path assigns a new MaxAdView to maxAdView without touching the old one. The previous view never gets destroy() called on it. If it was already added to a ViewGroup, it stays there next to its replacement, and its listener can keep firing. destroyAd nulls maxAdView, which stops a pending APS callback from starting a MAX load. It leaves adReady untouched, though, so readiness checks after teardown can report a dead ad as ready. The native fallback path has the same problem: it builds a new AdmobNativeAdHelper or MAX native helper over an existing nativeAdHelper without calling destroyAd on it. In hideAd, adShowing is cleared but nativeShowing is not, so when a layer loads later the code probably believes the fallback is on screen and swaps the banner in for a view the user hid.

The simplest fix is to clean up before every new MaxAdView is created. I destroy the old view, and if getParent() returns a ViewGroup I call removeView on it. I choose this over relying on destroyAd, because a layer fallback never goes through destroyAd. I also reset adReady in destroyAd, release any earlier nativeAdHelper before replacing it, and clear nativeShowing in hideAd. The other banner and MREC helpers follow the same pattern and get matching fixes. Tests should check three things: after a layer fallback the container holds exactly one ad view, isReady is false after destroyAd, and a fallback created twice has its first instance destroyed.